The Onca (jaguar) is meant to be a melee creature that hits for 8, but today it has no attack damage at all: the stats test records its attack damage as absent. Its melee hit needs that value, so the 8 never applies. Onca should report attack damage 8, and its melee hit on a player should land and deal that damage.

In OncaEntity's func_110147_ax, every base value is set only if the superclass already registered that attribute. Armour, speed and max health are registered, so they get 0, 0.5 and 20. Attack damage (field_111264_e) is probably not registered by the plain creature class Onca extends, so its guarded setter is skipped and the intended 8 is lost. That is why statsAndDamageRules currently expects null for Onca's attack damage. The melee hit reads this attribute, so Onca's attack cannot work as intended.

I could move Onca onto a monster base class that registers attack damage itself, but that would change much more than this one stat. Instead I register the attribute through the attribute map (func_110140_aT().func_111150_b) only when func_110148_a returns null for it, then set its base value to 8 every time. The null check stays because registering an attribute twice is probably an error, and it keeps working if a superclass ever starts registering it. The other three guarded setters stay as they are, and I update the comment to say why attack damage is handled differently. In the test, Onca's row should expect 8.0 instead of null. After the existing damage checks, Onca's func_70652_k on the player p should return true, and p's health (func_110143_aJ) should then read 12, which probably means a full 20 minus the 8.